The transform process in this class leaks threads. Each start creates a fresh single-thread executor for the process-instance runner, and each signal path creates another. None of these executors is ever shut down, so their worker threads stay alive after the work is done, and they pile up over repeated transforms. The start also waits on a shared lock with a single unguarded wait. A spurious wakeup, or a notify that arrives before the wait, can let it continue too early or hang forever. Threads should end once their task is done, and the start should block reliably until the instance id or an exception is available.

Right now the start path builds an Executor from Executors.newSingleThreadExecutor(), hands it the CreateAndStartProcessInstanceRunner, and then calls lock.wait() once inside synchronized(lock). Both signal branches, the one for executionFound and the one for execution, also create a new executor for a single signal call. The Executor interface has no shutdown, so none of these pools is ever told to stop, and their non-daemon threads linger. I'll type them as ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task finish, so the runner and the signals still run, and the thread exits afterwards. I prefer this to a shared long-lived pool because it keeps the current per-call shape and the per-call isolation.

The single wait() misses the notify if the runner finishes before this thread reaches the wait, and it can also return on a spurious wakeup. I'll wait in a loop that ends once lock has content or "processInstanceException" is set in variables. The runner presumably writes the id into lock or puts the exception there before it notifies. I still need to check that it does both under the lock monitor. If it only calls notify and writes nothing, the loop never ends. A test should cover a runner that fails, so the exception is set with an empty lock, and check that start returns, and that repeated starts don't grow the thread count.